The game is too punishing. Every enemy type from the second upward hits hard and takes many blows to kill. Bosses 1 through 4 also deal heavy contact damage. Kill rewards are low, so players fall behind and quit in the mid-game.

Please retune the difficulty curve so it is gentler. Enemy types 2–5 should have somewhat less HP and attack than they do now. All five types should give larger rewards. The later bosses should hit less hard. Boss HP, the first enemy's stats and the first boss should stay as they are, so the early game feels unchanged.

All of the numbers live in two tables built in the canvas setup. unitStats holds one row per enemy type, giving max HP, attack and reward base. The reward base feeds the gold2 reward, which drops by 5 for each level above 1 and never goes below 1. eventTable holds one row per boss, giving HP/100 and attack, and that attack value is what the player loses on contact, less stats[2]. The curve is steep: enemy attack runs 2, 5, 9, 15, 22 across the types, boss attack runs 6, 9, 14, 20, 30, and rewards climb only from 150 to 420.

The simplest fix is to edit the table literals in place. The tables are data, and the combat code already reads from them. I will scale enemy HP and attack down from type 2 upward, and type 1 keeps 16 HP and 2 attack. I will raise every reward base, starting with type 1 moving from 150 to 200. Boss attacks become 8, 12, 16, 24 for bosses 1 through 4, and boss 0 stays at 6. All boss HP values stay the same.

The tests hard-code the old figures: the 150 exp per kill, 200 − 2·5, 191, and boss contact damage of 9, 20 and 30. Each of these will break. Rather than copy the new literals into the tests, I will have them read unitStats and eventTable directly. That way they test the formulas themselves: the reward less 5 per level with a floor of 1, and boss attack less stats[2]. A later retune then won't break them. One check needs care: the level-60 case should now expect unitStats[1][2] − 9.